On the change-email screen, pressing the keyboard's Done action in the password field submits the change even when the Change button is disabled. This allows invalid or incomplete input to be submitted. After a successful change, the confirmation snackbar and the back navigation fire again on every recomposition, so the user can see the snackbar repeatedly and get popped more than once. Each success should show one snackbar and navigate back once, and Done should only submit when the button would.

The password field's onDone calls changeClick() unconditionally and then clears focus. The Change button, however, is gated by changeButtonState, so the keyboard action skips that guard. I'll make onDone call changeClick() only when changeButtonState is true, and still clear focus either way. The second problem is in the Success branch. showSnackBar and onBackPressedDispatcher?.onBackPressed() are called directly in the composable body. The existing comment already admits they repeat on every recomposition while uiState stays Success. Any recomposition, for example from the popping transition itself, would request another snackbar and trigger another back press, which could pop an extra destination.

I'll move both calls into a LaunchedEffect keyed on uiState, so they run once per distinct Success value. painterResource and stringResource are composable and can't be called inside the effect's coroutine. So I'll resolve the icon and title in composition first and capture them. Keying on uiState, rather than Unit, means a new Success instance would trigger the effect again, which matches "once per Success state". A null dispatcher still just skips the pop. I'll update the comment to match. A test should check that Done with the button disabled does not invoke changeClick. It should also check that a Success state followed by forced recompositions produces exactly one snackbar request and one back press.